A push message arriving as a DriverMsgPayReq has to become a HomeMsg carrying every field HHHomeMsg already knows how to copy. Today that copy logic only ever produces a plain HHHomeMsg. Each receiver path should get the right type, without keeping a second, drifting copy of the field mapping.

Right now HHHomeMsg.fromPayReq allocates its own HHHomeMsg and copies the payload into it: mOid, mPosType, mPushTimeInSeconds and the rest. If anything throws during the copy it returns null, and callers have to check for that. HomeMsg.fromDriverMsg, which MsgReceiverImpl.handlePushMsg relies on, needs a HomeMsg. HomeMsg is probably a subclass of HHHomeMsg. Because the allocation is buried inside fromPayReq, the subclass either duplicates the mapping or ends up with the wrong runtime type. Copying into an HHHomeMsg first and then field-by-field into a HomeMsg would just move the duplication somewhere else.

So I'll split the method. The public fromPayReq keeps its signature and passes a fresh HHHomeMsg to a protected generic overload, <T extends HHHomeMsg> T fromPayReq(payReq, msg), which fills the given instance and returns it typed. HomeMsg.fromDriverMsg can then pass in a new HomeMsg. The overload has to keep the same null-on-exception behaviour, since handlePushMsg already drops a null result. A test should check two things. First, fromDriverMsg returns a HomeMsg whose copied fields match the payload. Second, a payload that fails during the copy still yields null through both entry points.